The DigiGuardStavDto serializer, like its sibling DTOs in the network package, imports annotation, exception, internal serializer, builtins and CompositeDecoder types from packages that are not kotlinx.serialization. Its write path also holds beginStructure's result in a variable of a different encoder type. These DTOs should build against the real kotlinx.serialization types and encode and decode exactly as before.

Right now the serializer pulls Serializable from serialization, UnknownFieldException from app.bitmap, BooleanSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from internal, BuiltinSerializersKt from builtins, and CompositeDecoder from encoding. These need to be the kotlinx.serialization classes, because the Decoder, Encoder and SerialDescriptor already come from there. Mixing the two families is the likely reason the serializer does not line up with the library. So I point those imports at kotlinx.serialization, kotlinx.serialization.internal, kotlinx.serialization.builtins and kotlinx.serialization.encoding. SerializerHelper, Intrinsics, SerializerMarker and the encoding.CompositeEncoder import stay as they are.

The write path is the awkward part. encoder.beginStructure returns the library's composite encoder, but the code stores it as the project's encoding.CompositeEncoder. I could switch that import to the library type as well. Instead I keep the local type and construct it around beginStructure's result, as the sibling DTOs in the package do. That way the element calls and the default-skipping logic stay untouched. I still need to confirm that this constructor exists and that it forwards writes and endStructure to the wrapped encoder. A test should round-trip the DTO and check that propojeno is always written. It should also check that null optional fields are omitted unless encodeDefaults is on, and that an unknown index during decoding throws the kotlinx UnknownFieldException.